The shared runnable that handles several UI callbacks casts its arguments to opaque types with unclear names, such as b1.e_2, j.q_2 and j.b_2, and calls methods named a() and l(). That makes the strict-mode violation path, the serial executor hand-off and the font callback hard to read and check. These cases should refer to the real library types and method names, with no change in behaviour.

UiUpdateRunnable dispatches on a case number. In the default case it casts the argument to b1.e_2, logs it under "FragmentStrictMode" with a PENALTY_DEATH message and throws it. Case 2 runs a Runnable and then calls guard.a() in a finally block. Case 3 passes a Typeface to j.b_2.l(). The context makes clear what these are: the fragment strict-mode Violation, the SerialExecutor in AppLocalesStorageHelper whose step after each task is scheduleNext(), and ResourcesCompat.FontCallback, whose method is onFontRetrieved. I'll import those types and use them directly. This is cleaner than leaving casts to unclear names in place and explaining them with comments.

The behaviour has to stay identical. The violation must still be thrown after logging. scheduleNext() must still run inside finally, so that a throwing runnable doesn't stall the executor queue and the exception still propagates. I'll update that comment so it names the new call. The other files that create this runnable probably pass the old opaque types, so they need to move to the same library types, or the casts will fail at runtime. A test should check three things: case 2 calls scheduleNext() even when the runnable throws, case 3 delivers the Typeface to onFontRetrieved, and the default case rethrows the same Violation instance.